BLE scanning in BleDevice misbehaves in two ways. If Bluetooth was off when the object was built, startScan crashes, because the scanner was never obtained and is not fetched again. If startScan is called again before an earlier scan's stop timer fires, that old timer stops the new scan early. Scans should work once Bluetooth is turned on, and each scan should run its full period.

Right now the constructor fetches bleScanner from mBluetoothAdapter.getBluetoothLeScanner() once, and only logs when the result is null. That happens whenever Bluetooth is off. startScan then calls bleScanner.startScan(scanCallback) without checking, because the comment says it must be non-null, so it throws if the user turned Bluetooth on afterwards. I'll have startScan fetch the scanner again whenever the stored one is null. That avoids rebuilding the object and avoids fetching on every scan. Fetching again can still return null if Bluetooth is still off, so that case probably needs a look too: an early return or a report through blueStateListener would make sense.

Each call also posts a stop runnable on mHandler after SCAN_PERIOD, and earlier ones are never cancelled. A second startScan inside the window gets cut short by the first timer. I'll clear pending callbacks with removeCallbacksAndMessages(null) before posting. This removes everything on mHandler, so I need to check that nothing else in the class posts to that handler. Tests should cover calling startScan after Bluetooth is turned on, and a restarted scan staying active for a full SCAN_PERIOD. The comments in the constructor and startScan need updating to match.